The payment screen code refers to placeholder types and helpers such as ClickCallback, NullChecks and a bare runtime.DisposableEffectScope. These do not match the libraries the app builds against, so WebViewFactory and its related payment classes cannot compile or link against the real Compose and Kotlin runtime. The payment WebView factory, and the holder and loader it works with, should use the actual Kotlin function interfaces, the Kotlin null-check intrinsics and the Compose runtime scope, so that the payment flow builds and runs.

WebViewFactory switches on kind. For kind 0 it casts its argument to DisposableEffectScope, null-checks it and returns a WebViewDisposable. For any other kind it treats the argument as a Context, null-checks it and builds a configured WebView. That WebView gets a JS bridge named "FennevoPaymentBridge", over-scroll mode 2 and no vertical scrollbar. The logic is sound. What breaks the build is the names: the class implements ClickCallback and calls NullChecks.checkParameter and checkExpression, and none of these exist in the Kotlin stdlib or Compose. Callers such as the AndroidView and DisposableEffect calls in the composable probably expect kotlin.jvm.functions.Function1. So the factory has to implement Function1, and the scope has to come from androidx.compose.runtime.

I could add adapter shims, but that would leave a parallel API to maintain. Mapping straight to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue is simpler. The argument order flips: the value comes first and the name second. I have to swap each call carefully so the exception messages stay "$this$DisposableEffect", "context" and "getApplicationContext(...)". The same rename touches PaymentWebViewHolder (Function0/Function1 fields, StringsKt.replace with an explicit ignoreCase false), UrlLoader and the composable file. Those all need to change together, or the types won't line up. A test should check that kind 0 returns a disposable, that other kinds return a configured WebView with the bridge attached, and that a null context throws with the "context" parameter name.